SuspendContinuation sits on project-local coroutine plumbing: ContinuationFrame, ContinuationHandle, and a MiscUtils.runSuspend re-entry point. It cannot interoperate with the standard Kotlin coroutine machinery that the neighbouring frames now use. It should be a regular Kotlin continuation frame so callers can pass ordinary Continuations.

Today SuspendContinuation extends ContinuationFrame and takes a ContinuationHandle in its constructor. Its invokeSuspend stores the resumed value, sets the top bit of label, and re-enters MiscUtils.runSuspend with itself as the frame. Sibling frames such as SuspendingJob and EmitContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with plain Continuation parameters. This class has to follow, or it cannot be chained with them. I'll extend ContinuationImpl and accept a kotlin.coroutines.Continuation. Keeping a thin wrapper over the old frame type would only preserve two parallel hierarchies.

The re-entry target must be a real suspend function, because ContinuationImpl-based frames get resumed by the Kotlin runtime. I'll add a small Kotlin object with a @JvmStatic suspend runSuspend taking three nullable arguments. Its Java signature then gets the trailing Continuation, and the existing call shape keeps working. The step's body is not part of this program, so it returns Unit immediately. The label bit-setting and field layout (error, result, label) stay as they are. A test should resume a SuspendContinuation built over a simple completion and check that invokeSuspend sets label's sign bit and returns Unit. Other callers of MiscUtils.runSuspend probably still need a look.